The resource loaders and error logs in GameLoader build every path and debug message through long chains of StringBuffer appends ending in toString. The chains are hard to read. They hide which file a loader actually opens, and they make small edits to paths or log text error-prone. I want every one of these rewritten as ordinary string concatenation, with exactly the same resulting strings, so that each image path, data file path and log message can be read at a glance. Loading behaviour and output must not change, and the same cleanup applies in GameCanvas.

Throughout this loader, every dynamic string is assembled by hand with a StringBuffer. Examples are the role, menu, tell, GM, dialog, project, status, text and act image paths, the tile sheet path built from frameIndexTable[stage], the map file built from mapIndex, and the many System.out.println diagnostics in the catch blocks. Each one creates a buffer, appends literals and values in order, and calls toString. The result is correct. The trouble is that a path like "/res/sRole/" + i + ".png" is buried inside four method calls, so readers have to parse the chain to see which resource is loaded.

Nothing is broken at runtime. The need is readability and maintainability. The Java compiler already lowers the + operator on strings into an equivalent builder-and-append sequence, so writing the concatenation directly expresses the same thing. I considered alternatives, such as a small path-building helper per resource folder or shared format constants. That would add new names and indirection for what are mostly one-off literals, and the code has no existing helper of that kind. Plain concatenation is the minimal change that keeps every call site self-describing.

The main thing to get exactly right is that each rewritten expression yields an identical string. Operand order must match the append order. The literal spacing must survive untouched, including the double spaces in "sp =  " and " tempSp=  " and the trailing space in "loadMapInfo error ". The typo "playeMusic" must also stay as it is. Types matter too. Where a byte is appended, as with action, or actionSlots[i][0], or frameIndexTable[stage], append(byte) widens to int, and string concatenation of a byte also prints it as a decimal number, so the text is unchanged. Exceptions are appended via their toString in both forms, and a null path would print "null" either way. Precedence also needs care. In the GameCanvas health line, (player.coins + pendingBonus) / 64 must keep its parentheses so the arithmetic happens before the string join. Once the leading literal is on the left, an unparenthesised + would turn into string concatenation. Similarly "" + GameLoader.strings[i + 18] keeps the empty prefix, so a null entry still renders as "null" and does not throw.

Beyond GameLoader, GameCanvas has the same pattern in its init, update, paint and draw error handlers and in two drawString calls, and it should be converted in the same pass so the codebase is consistent. I should still look for other classes that build strings with StringBuffer, though I won't assume any exist. Unrelated behaviour stays exactly as it is: the null check before filling menuImages, the skipped slot 22 in textImages, the recolour branches and the System.gc calls.

On the target platform, concatenation compiles to StringBuffer or StringBuilder depending on the compiler's target level. I should probably confirm the build's source and target settings produce classes the device runtime accepts. Semantically the output is the same either way.

For testing, the useful check is equality of the produced strings. A build that loads each stage should resolve the same set of resource paths as before, with no "create image fail" lines appearing. The map loader should still open the same "/res/data/newbig" file for each mapIndex. The on-screen health-bonus text should still show the quotient, not a concatenated sum. Forcing a failing path should still log the same message text.